On documents other than purchases, the open balance in the summary ignores what has already been paid. It is always shown as the full total, because only a purchase's "AMOUNT_PAID" field is subtracted and other documents keep their paid amount as a prepaid amount. The open balance should equal the total less the amount paid for every document type, so users see what is actually still owed.

Today `refresh` rebuilds the VAT amounts, "total_vat_excl", the VAT total and "total" from the VAT rows. It then sets "open_balance" to that total less whatever it parses from the NumberField keyed "AMOUNT_PAID". Only purchases carry that key. Other documents hold their paid amount under `FieldKeys.prepaidAmount`, which is probably how EditAmountPaidCase keys it, though I should confirm that. For those documents the lookup returns null, so `paid` comes out as zero, presumably because `BigDecimalParser.parse` treats null that way. The balance then equals the total.

The simplest fix is to look up "AMOUNT_PAID" first and fall back to the prepaid-amount key. That keeps one code path and avoids a per-document-type branch that would duplicate the key mapping. If neither field exists, the result stays zero, as it does now. I also need to update the KDoc so it no longer names "AMOUNT_PAID" and `EditInvoiceAmountCase.updateAmounts`.

The repository's edited-lines tracking is changing alongside this. A test should check that "open_balance" equals the total less the prepaid value on a non-purchase form. It should also check that a purchase still subtracts "AMOUNT_PAID".